The fragment imports SdkHolder from an unclear, unreadable package path. Other classes reference R from a package that does not match the app's own. The imports should point to where these classes now live, under com.bytedance.sdk.dp and com.solvetix.clear.people, so the project compiles consistently.

Right now this fragment pulls SdkHolder from a long, unclear package path. Everything else it uses from the content SDK already comes from com.bytedance.sdk.dp, including IDPAdListener, IDPNativeData, IDPNewsListener and IDPWidget. I'm probably relocating SdkHolder into that same package alongside them, so I'll fix the import to com.bytedance.sdk.dp.SdkHolder, keeping it grouped with the other dp imports. I won't add a wrapper or alias, since that would only keep the odd path alive.

The same kind of cleanup is going on elsewhere. Some classes import R from com.umeng.umzid, and they should use the app's own com.solvetix.clear.people.R, which this fragment already does. Before I finish, I still need to search for any other file that references the old SdkHolder package or the stray R, and confirm that SdkHolder's own package declaration matches its new home. The real test is a clean build, plus a check that the fragment still loads its widget at runtime.